When a friend opens my invitation link before Duta is installed, then installs it, starts it and registers with an SMS code on the login page, the new account is not credited to me. My invite page does not list them, and I get no rebate when they buy coins. Only registrations that go through my invitation path are counted today. The install should carry the inviter from the opened link into the login, so that the invite page shows one invited person and the rebate on their purchase. Sharing links is how users bring in friends.

The login flow can already carry an inviter: UserSessionManager holds OpenInstall data, and LoginRequest has an inviter field. The application's onCreate, though, never asks OpenInstall which link the install came from. It sets up analytics, one-click login and the face SDK and stops there. So a friend who arrives through my shared link and signs up by SMS reaches the backend with no inviter. No relation to me is recorded, and the invite page shows neither the friend nor any earnings.

My fix is to call OpenInstall.getInstall in DutaApplication.onCreate. The callback parses the returned data with JsonUtils into an OpenInstallResponse and passes it to UserSessionManager.setOpenInstallData. The login request probably picks up the inviter from there already. I want a short comment next to the call that ties it to LoginRequest.inviter. I am doing this at application start, not in LaunchActivity or the login screen. Install data belongs to the process, and it has to be there before whichever login path the user takes. Reading it later, in one particular screen, would drop the inviter on every other path.

Tests need control over the link. TestSupport.freshInstall has to reset any opened link to null, so that one test's link does not carry into the next test, since the statics outlive the Application. A test that wants a link sets it with OpenInstall.openLinkForTesting before it builds the launch activity. I still need to check how the test double delivers getInstall's data, and whether the callback can fire before the login screen submits. I also need to check what it passes when no link was opened, and whether JsonUtils.fromJson handles that cleanly.

The new test follows the full story. User 13700000041 logs in and sends a ShareRequest to get the share URL, then logs out. The test resets to a fresh install, clears pending started activities and opens that URL. Then it builds LaunchActivity with ACTION_MAIN and taps next on the PermissionDialogFragment if one appears. On the login page that follows, it enters 13700000042, requests a code, waits for the backend to hold it, enters it, ticks the checkbox and submits. A new user should land on PerfectInfoActivity. The friend is then credited 300 coins and orders the 300-coin goods through PayTest.order. After that, the original user logs back in and opens activity_invite_main. The test waits for tv_total_money to read 30.00 and checks that tv_total_person reads 1.

The test pins down three things. The login page, not only the invite path, sends the inviter. The relation makes it into the team count. The purchase makes it into the rebate total.

I am also dropping the manual coins assignments after addGoods in the existing invite test. The goods helper probably fills in coins from its amount argument now, so setting them again is redundant. I should check that against the store, so the older test keeps the same totals.